On the forgot-password screen, if the user submits while the SMS-code countdown is running and the result dialog comes up (for example "验证码错误,请重新输入"), the get-code button stays disabled with stale countdown text. The user then has no way to request a new code without leaving the screen. The button should become usable again, showing "获取验证码". The countdown also keeps running after the screen is destroyed, and it should stop.

Today the result dialog's positive-button handler calls timer.cancel() and resets time to 60. It never touches btnGetsmscode. The countdown probably disables the button and rewrites its text on each tick, and it would only restore it when it finishes naturally. Cancelling it early leaves the button frozen, disabled and showing a countdown value. So in the same handler I restore it: setEnabled(true) and setText("获取验证码"). I do this there, not in the timer's finish callback, because cancel() probably doesn't fire onFinish. Separately, I'll override onDestroy to cancel the timer before super.onDestroy(), so ticks don't land on a dead activity. This assumes timer is non-null by then, which needs a look.

The test should request a code, dismiss the "sent" dialog, and let the countdown run briefly. Then it submits a wrong code and dismisses the error. After that it asserts the activity isn't finishing, the button is enabled with text "获取验证码", and the stored password is unchanged.